Several test suites hand-write the same JSON response code for their local HTTP stub servers. Some also copy a loop that retries binding a fixed port. The copies differ in small ways: one sets the content type and one does not, and they close the exchange in different ways. I want one shared way for stubs to answer, so the tests behave the same and stay short.

In HUTokenImplTest, the stub for the infotainment token path builds a byte array from the JSON, adds a Content-Type of application/json, sends a 200 with the body length, and writes the body inside a use block. UserProfileServiceTest does nearly the same but sets no content type. StrongAuthManagerTest, BasicAuthManagerTest and others repeat it in Java. Two Java tests also copy a loop that binds 127.0.0.1:8080 and retries on BindException. I am adding a shared BackOffice helper in com.peldeto.mym.host, with answer(exchange, status, body) and bind(). Every stub then calls the same code, and the copies stop drifting apart.

In this test, the handler's response code becomes a single BackOffice.answer call. It still counts requests. The stub for the other test that builds a null answer probably needs the two-argument overload, which maps a missing body to 404. BackOffice.answer has to send the full body and close the exchange, as the inline code did. After the switch, the test should still see one request and still get the sub-token back.